The generated-style binding classes, such as the asset device select item binding, call an unclear helper, `BindingGuard` from a package named `unnamed`, at the start of `bind` and `inflate`. Across modules it is called as `check()` in some classes and `guard()` in others. These classes should depend only on the standard AndroidX data binding library, so every module builds and behaves the same without that helper.

Today the non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points call `BindingGuard.check()` and then delegate to the overloads that take a component, passing null. The deprecated component-taking overloads skip that call. The helper's package is unclear, and it is not part of the data binding library. The method name also varies between classes, so the dependency is both foreign and inconsistent. I will drop the `unnamed.BindingGuard` import and have each entry point call `DataBindingUtil.getDefaultComponent()` instead. That is a plain library call, so the classes keep their shape and no new helper is needed. Its return value is ignored, just as the old call had none to use.

The same swap has to reach every binding that uses either `check()` or `guard()`, across the asset, security, database, home, network and msp home modules. The explanatory comment in `bind` should name the new call, and I should look for other comments that still mention `BindingGuard`. A test should confirm that each non-deprecated factory still returns a binding for its layout, and that nothing in the project still refers to `BindingGuard`.